The camera screen only sets up the camera properly after the user swaps cameras. When it first opens on the back camera, and again after the app is paused and resumed, the preview and the saved photo do not use the size the camera lists first. The preview turn for the portrait screen is not reapplied either. Photos taken before any swap come out at the camera's default size, not the intended one. Whichever camera is in use should always be fully set up, with its size, turn and surface, whenever the preview starts.

Right now `CameraPreview.startPreview` does two things. It returns if there is no camera, and otherwise it hands the view's holder to `camera.setPreviewDisplay` and calls `camera.startPreview`. `surfaceChanged` stops the preview and calls it again. None of this touches the camera's parameters. The display orientation and the first listed preview and picture sizes are applied only in `setCameraParams`, which `setBackCameraParams` and `setFrontCameraParams` call. Those are probably reached only from the swap path. The back camera opened at startup, and any camera reopened on resume, therefore keeps the driver defaults. The existing tests reflect this: the back-camera portrait capture comes out 1280x960 (turned to 960x1280), while the front camera after a swap comes out at the first listed 320x240.

The fix I want is for starting the preview to mean starting it with the right parameters for the camera that `CameraActivity.currentCameraId` names. `startPreview` will first stop the preview, since parameters have to be changed with it stopped. It then calls `setBackCameraParams` when the id is 0 and `setFrontCameraParams` otherwise, and starts the preview again. With the stop inside `startPreview`, `surfaceChanged` reduces to calling `startPreview`, and the null check lives in one place. I'm also moving `setPreviewDisplay` into `setCameraParams`, so every application of parameters also binds the camera to this view's surface, and keeping the IOException logging as it is. I could instead have patched `onResume` and the startup code to call the param setters before `startPreview`. That would leave the same trap for any future caller, so putting the logic in `startPreview` is the sturdier choice.

Some edge cases. Calling `stopPreview` on a camera that isn't previewing should be harmless. When the camera is null, nothing happens, as before. The swap path probably now applies parameters twice, once itself and once through `startPreview`. That still needs a look to see whether the swap can simply rely on `startPreview`. Resume must reopen the camera that was last chosen, not always the back one, and the params have to match that id. The orientation stays 90 for both cameras on the portrait screen.

The tests need updating. For the back camera in portrait, the photo becomes 240x320 and the mark ends up near the top-right at (230, 10). The 64 px sticker is now scaled by 240/320 rather than 960/320, so it sits between roughly (6, 54) and (42, 90), below the swap button's 48 px. Points just outside it, such as (6, 40) and (56, 70), must still show the frame colour. In landscape, the photo becomes 320x240 and the sticker is pushed right by the swap button's width. I'll also check that the frame colour shows at (150, 10), beside the mark at (70, 10).

For the swap test, I want to confirm that the preview display is the view's holder as well as checking the orientation. The pause/resume test should become stronger. It should check at startup that camera 0 is open, shown on the holder, turned 90 and previewing. Then it presses the swap button, pauses, checks that the camera is released and cleared, resumes, and checks all the same things for camera 1. A small helper, `assertShownOnPreview`, keeps those four checks in one place.

These tests pin down the real requirement: whichever camera is live must be on this surface, turned for portrait, using its first listed sizes, and previewing, both on first start and after a pause and resume.